The interactor that loads tours near the user's location is hard to read. It has casts that do nothing, a boolean compared against true, a position counter advanced by a confusing expression, and a helper that stores its result in a temporary before returning it. Other classes have similar clutter, such as redundant casts and needless array wrapping in format calls. I want these spots simplified so the code reads plainly, with no change in behaviour. Tours must still get the same positions and the same fallback to destination-wide tours.

The interactor resolves a GamificationCity from the coordinates and the configured radius. It asks toursApiDatasource for tours at that destination's level, using getLocationId to pick the city, zone or country id. If that list is empty, it sets hasPagedApiTours and falls back to getToursByPlaceIds, clearing each tour's categories. The mapped view models then get positions starting at 1. All of that logic is fine. The noise is in how it is written. Both blockingGet results are cast to List<TourMini>, and the empty check is written as isEmpty() == true. The counter uses position = position++ + 1. In Java that reads the old value, and the assignment then overwrites the post-increment, so it nets a single step, exactly like position++. getLocationId assigns the nested ternary to a local only to return it.

I am keeping the behaviour identical and changing only how it is expressed. Dropping the casts depends on both datasource methods being typed to yield List<TourMini>. That is probably so, but I still need to check their signatures, because otherwise the assignment will not compile. I am leaving the nested ternary in getLocationId as it is and only returning it directly. Restructuring it into branches would be a bigger change than this cleanup needs. The same treatment goes to the searcher mapper, where String.format can take name and country directly, and to the map river title renderer's redundant String cast on getContent().

A test should pin down that positions come out as 1, 2, 3 and so on in list order. It should also cover the case where an empty location-level result triggers the place-id fallback, with hasPagedApiTours set and categories emptied. The subtitle format should still produce "name, country" for non-POI results.